The statistics job test is missing two things. It never checks the training streak line on the month view, and it reaches the display settings screen by triggering the menu item programmatically rather than tapping the toolbar as a member would. It should cover both, so that a broken streak text or a toolbar that doesn't show "Display settings" fails the test.

Right now the month check in StatisticsJobTest only compares the total with the training count. Nothing looks at the streak text under R.id.training_streak_text. I'll read that view after the Month tab settles and check it against the pattern "N week(s) in a row with workouts". The week count depends on the seeded data and today's date, so I'll match a regular expression with an optional "s" rather than a fixed number. That way both the singular and plural wording pass.

For display settings, the test currently calls shadowOf(app.current).clickMenuItem(R.id.statistics_settings). That runs the handler even if the item never shows up in the toolbar. I'll use the shared Ways.toolbarItem helper instead, the same one the archive test now uses for "Options". It pauses, clicks the item titled "Display settings" inside R.id.toolbar, and waits for the next screen. The check that StatisticsDisplaySettingsActivity opens stays as it is.